Dialogs in the widget settings screens are shown through several overlapping helpers: showMessageDialog and showListDialog extensions, plus assorted AppUtils methods whose names and parameters disagree from screen to screen. Screens that do the same thing call different APIs, which makes them harder to keep consistent. The date-time widget configuration screen should use the same confirm-dialog and list-dialog calls as the other settings screens. Its behaviour must not change: the one-button background-permission tip, wallpaper loading only on confirm, and the text-ratio picker with its repeat-click guard.

Right now, the date-time widget config screen shows the background-permission tip with the showMessageDialog extension. It passes the text as title, sets negative to null and gives an ActionDispatcher of applyBackgroundAction and everTipAction as positive. The text-ratio picker uses activity.showListDialog with the options "1" to "12" and a RatioSelectCallback. The other settings screens are moving to the shared MaterialDialog-based helpers in app.ui.dialog and to AppUtils.showListDialog. So this screen should drop the old common.app.ktx dialog imports rather than stay the odd one out.

For the tip I'll call showConfirmDialog with message, negativeText = null and onConfirm set to the same ActionDispatcher. Passing null for negativeText leaves out the cancel button, so the dialog keeps a single button, as the comment above it describes. The wallpaper still loads only from the positive click. I'm deliberately moving the text from title to message, because that helper treats the body text as the message. I'm not passing onDismiss: closing the dialog without confirming should still leave the tip unseen and the background unapplied. The helpers now hand a MaterialDialog to callbacks. The ConfirmDialog import is probably still referenced by ActionDispatcher or RatioSelectCallback in this file, so I'll alias MaterialDialog as ConfirmDialog to keep those signatures compiling without renaming every use. It is worth checking that they only rely on what MaterialDialog offers.

The ratio picker becomes AppUtils.showListDialog(activity, title, items, itemSelected). AppUtils is already imported here. The mTextSizeBlocked flag and the 600 ms delay around it stay as they are. A check should confirm three things: the tip shows no negative button, confirming runs both actions once, and a pick still reaches RatioSelectCallback with the chosen index.